Many names in the game canvas class do not match what they hold, which makes the input and state-machine code hard to follow. A flag called `resumed` actually means "a key release is waiting". `pendingResume` actually requests a pause. `bitCount` holds the next state. The state constants point at the wrong screens: 103 is called `STATE_SCORES` but runs the game, and 101 is called `KEY_A`. Please rename fields, constants and helper methods so each name says what it does, without changing any behaviour. The state-change counter on the midlet and the test helper that presses keys need to follow the new names.

The canvas runs a small state machine. `changeState` stores the target in `bitCount` and zeroes `currentState`. On the next `tick`, `applyState2` enters that target and bumps `midlet.counter`, and `updateState2` drives the current state every frame. Key input works through two handshakes. `keyPressed` sets `keyPending`, and `keyReleased` sets `resumed` unless it is already set. `processInput` also dispatches on `pendingAction`, where 1 is drag, 2 is press and 3 is release. `pollIdle` compares `getMenuIndex()` against the static `loadCounter` once a second and fires `onTimerTick` while the same key stays held. Almost none of these names describe their role. `menuIndex` is the key currently held, `loadCounter` is the last sampled held key, and `resumed` is a release-pending flag.

The state constants are the worst part. Reading `enterState`, `initState`, `tickState`-style dispatch and the pointer routing, I see that 103 loads the scene, calls `initGame` and routes touches, so it is the game screen, yet it is named `STATE_SCORES`. 106, named `STATE_GAME`, loads all screens and draws menu items; that is the language screen. 107, named `STATE_QUIT`, loads and draws the about page. 101 is named `KEY_A` and 102 `STATE_OPTIONS`. I'll name them by screen: ranking, help, game, language and about. The negative key constants have a similar problem. -5 is fire and -6/-7 are the soft keys, so -1..-4 are the directional codes, which probably follows the usual handset convention. `KEY_NONE`/`KEY_BACK`/`KEY_CLEAR`/`KEY_CANCEL` become up, down, left and right. `SCREEN_TALL` becomes `SCREEN_HEIGHT`.

This is a pure rename. Every constant keeps its numeric value, and I'm not touching control flow. The pause deferral in the hide path stays the same. In state 103 with `stateSubCode` 0 it sets the flag, otherwise it sets `midlet.suspended`, and `showFullScreen` still calls `pauseGame` once and then clears the flag. Only the flag's name changes to `pendingPause`. I also considered replacing the literal 100/103 cases in the switches with constants. That enlarges the change and mixes refactor with cleanup, so I'm leaving the literals and keeping this purely about names.

The methods get the same treatment. `applyState2` becomes `applyNextState` and `updateState2` becomes `tickState`. The three pointer routers become press/release/drag, and their per-state handlers become `checkTurnTouch`, `checkReleaseTouch` and `checkDragTouch`. `withinDist` becomes `withinDistance`. The public `onPointerPressed` is confusingly close to the MIDP `pointerPressed` callback and is only called for the title state, so it becomes `handleTitleTouch`, with its local `held` renamed to `column`. `getMenuIndex` becomes `getHeldKey`. Since these are public or package-visible, every caller needs a look before renaming.

Beyond the canvas, `GameMidlet.counter` becomes `stateChangeCount` because `applyNextState` increments it. The `Phone` test helper reads `c.resumed` in two wait conditions and must switch to `c.releasePending`, or it won't compile. Some comments still say "scores screen" or mention `applyState2` and `bitCount`, and they need a pass too.

Tests should pin down that behaviour is unchanged. Pressing a key through `Phone.press` should still complete both handshakes. A `changeState(103)` from the title should leave `currentState` at 0 until the next tick, then land on 103 and bump `stateChangeCount` by one. Hiding during state 103 with sub-code 0 followed by a show should call `pauseGame` exactly once. Title taps in each column should reach the same states as before.